The handler in TypeO30Controller that resolves the sale channel uses the unclear local names `xx` and `cc` for the user's broker id and the sale-channel lookup result. Readers have to trace calls to understand them. Give them descriptive names without changing behaviour.

Right now the handler calls super.getUserBrokerId(request) and stores the result in `xx`. It passes that, with the form's bank code and account number, to brokerService.FindingSaleChannel and stores the returned list of MstSaleChannelBrokerBean in `cc`. Then it takes the first row's sale channel id, or null when the list is empty. The logic is fine. The names say nothing, so the comment above the ternary carries all the meaning.

I'm renaming `xx` to brokerId and `cc` to saleChannelBrokers, which match what the values hold. I'm leaving the oddly capitalised FindingSaleChannel method alone, because renaming it would reach into BrokerService and beyond this cleanup. Both variables are locals, so nothing outside the method needs to change, though I'll check they aren't referenced further down the method. There's no behaviour change to test. At most I'd confirm that the empty-list case still yields a null saleChannelId and that a non-empty list still yields the first row's id.